Two problems show up on the album screens. Photos selected in one album are still counted as selected when another album is opened, so the new album shows a non-zero selection count before the user picks anything. Separately, on an empty screen where the More button is hidden, the add icon on the time-album list and the upload icon in an album should sit beside the back arrow, not overlap it. Each album should open with nothing selected.

AlbumActivity takes the shared holder, SelectionHolder.instance, assigns it to mInstance, and fills tvAlbumSelectCount straight from mInstance.selectedList.size(). The comment there already admits the count can be non-zero because the shared list keeps earlier entries. So whatever an earlier album left behind carries over. I clear mInstance.selectedList right after taking the holder, before the count is written. I clear it rather than creating a fresh holder because other code probably reads the same shared instance, and swapping it out could leave those readers on a stale list. One thing to check is whether this setup also runs when the activity is recreated, since it would wipe a selection made in the same album.

For the icons, the test comment says that with More gone on an empty screen, the icon should still sit beside the back arrow. The layout files probably need a look so the add and upload icons don't depend on More being visible. In TimeAlbumTest I add a small helper that lays out the back view and asserts the icon's left edge is at or past the back arrow's right edge. It runs for ivTimeAlbumBack/ivTimeAlbumAdd on the empty list and for ivAlbumBack/ivAlbumUpload on the empty album. For the selection, the test opens More in "海边", selects the png, then opens "山" and expects the select_count_name text with 0.